The recipients form and several reminder and generated forms no longer build against the SmartGWT version we have to compile with. They call typed setters for read-only display and non-editable fields, and probably some grouping and combo-box options, that this library does not seem to provide. The forms must compile again. They must still look and behave read-only as they do now: a read-only display appearance, and a recipients field users cannot edit.

In the RecipientsFormView constructor, the form from buildForm gets setReadOnlyDisplay(ReadOnlyDisplayAppearance.READONLY). Later, recipientsField is locked with setCanEdit(false). The same pattern appears in the reminder tab, the reminder create window and GwtFormBuilder, so this is one fix across those files rather than a local one. My plan is to set the same properties through the generic attribute path. For the form I use JSOHelper.setAttribute on getConfig() with "readOnlyDisplay" and ReadOnlyDisplayAppearance.READONLY.getValue(). For the item I use setAttribute("readOnly", true). That way nothing relies on typed setters the library may lack. I keep the setShowTitle and setColSpan calls as they are.

Writing to the config only takes effect if the widget has not been created yet. Here it happens in the constructor right after buildForm, so it should still apply. I should still check that buildForm does not draw the form. I am also not sure the "readOnly" attribute blocks editing the same way canEdit did. A test should check that the recipients field rejects input and shows the read-only style. It should also check that the form still reports the READONLY appearance.